The animation code in CategoriesPresenter that slides a contact row's text and its map, chat, phone and email buttons to the left writes the offset as (-10).toFloat() in many places. That is a roundabout way to express a constant, and it sits awkwardly next to values in the same blocks such as 0F and -45F. Please tidy these call sites so the negative ten offset is written as a plain float literal in both contact view holder branches. Animation behaviour, offsets, durations and delays must stay exactly as they are. This is a readability cleanup only.

When animations are enabled, the presenter builds a set of animators. It does this for both CategoriesDetailContactsAdapter.WeddingContactViewHolder and ContactsSearchRecyclerAdapter.WeddingContactViewHolder. In each branch, textContainer is animated with ObjectAnimator.ofFloat on "translationX". The mapButton, chatButton, phoneButton and emailButton each go through getTranslateXAnimation. Every one of these targets is written as (-10).toFloat(). That builds an Int literal, parenthesises it so the unary minus binds before the call, and then converts it at runtime. Nothing in the value depends on runtime, so the conversion is pure noise.

The need is consistency and readability. The same blocks already use Float literals elsewhere, such as 0F for contactFilledAnim's alpha and 0F, -45F for closeAnim's rotation. Switching to -10F makes the intent obvious and matches the surrounding style. I could pull the offset into a shared constant, since the same value appears ten times across the two branches. That is a reasonable follow-up, but it would add a new name. The task is framed as a literal-for-literal tidy, so I'll keep the scope minimal and just use -10F at each site.

Correctness is straightforward. -10F parses as the unary minus applied to the Float literal 10F, which gives exactly -10.0f. (-10).toFloat() produces the same value. ObjectAnimator.ofFloat takes a vararg of Float, so passing -10F still resolves to the same overload. getTranslateXAnimation presumably takes a Float for its second parameter. It accepted the Float from toFloat() before, so it accepts a Float literal now. The durations of 200, the startDelay of 140 on the menu and button animators, and the rotation values all stay untouched. I need to change every occurrence in both branches: textAnim, mapAnim, chatAnim, phoneAnim and emailAnim in each. The two view holders should stay identical in behaviour, with neither branch left half-converted.

Nothing else has to change. No signatures move, and no other files reference these locals. It's worth a quick scan elsewhere in the file, for example the reverse or close animation path, for other (-N).toFloat() patterns. Touching those would go beyond what's asked, though, so I'll note them rather than change them.

On testing, there is no new behaviour to pin down. The important thing is that the translationX targets remain -10 for the text container and all four buttons in both view holder types, with delays and durations unchanged. A UI test or a manual run showing the row sliding and the menu appearing as before would confirm it. A unit test that asserts the animator target values, if the animators can be captured, would lock this in against future edits.